When a LoginWithTokenRequest is logged or printed, its toString writes the full session token in plain text, so the live credential ends up in application logs. The token should no longer appear in full in that output. Every other field should still show as it does today, so the logs stay useful for tracing logins.

LoginWithTokenRequest.toString concatenates every field, sessionToken included, and appends super.toString(). Anything that logs the request therefore writes out the raw token. Other login requests have the same issue: the external token in UMSGW_LoginByExternalTokenRequest, and the password in UMSGW_UMSLoginRequest, which I am dropping from that class's output entirely. For tokens I would rather mask than drop, because a partial value still helps tell sessions apart when reading logs. The shared helper SecurityUtils.getMaskedToken in the common types galaxy package does that, and using it keeps both token requests consistent. Dropping the field here would lose that diagnostic value, and inline substring logic would have to be repeated in each class.

The helper has to cope with a null or very short sessionToken without throwing. I should check how getMaskedToken treats those cases. Only the toString output changes; the getters and the field itself stay as they are, so whatever code reads the token from the request still gets the full value. A test should build a request with a known token and assert that toString does not contain the full token, while userName and the other fields still appear. It should mirror the UMS wire test, which checks that the logged request does not contain "secret".